The trip plan tag attributes for fuel cost, price, full price and max price carry money as `currency.CurrencyAmountValue`. The rest of the trip plan feature is moving to the project's `com.cytadex.util.CurrencyAmount`. These tags should hold that same amount type, so callers building or rendering price and fuel-cost tags no longer have to convert between two money representations.

Right now `FuelCostTagAttribute.cost`, `PriceTagAttribute.price` and its optional `fullPrice`, and `MaxPriceTagAttribute.maxPrice` are all typed as `CurrencyAmountValue` from the `currency` package. I want them typed as `com.cytadex.util.CurrencyAmount`. That means swapping the import and retyping those four properties. `fullPrice` stays nullable with its null default, and `formatText` keeps using `TextValue`. The other attributes in the sealed interface have no money fields, so they don't change.

I'm replacing the type outright rather than adding a second constructor or a conversion helper. A parallel constructor would keep both representations alive in the model, and this change exists to get rid of that. The cost is that every place that constructs these attributes or reads their amounts has to compile against the new type. I still need to check the mappers that build tags and the UI that formats prices. Alongside this I'm widening `savedStateHandle` and `latestItineraryRepository` on `TripPlanViewModel` from private to internal, probably so tests or other in-module code can reach them. Tests should check that a price tag, with and without `fullPrice`, and a max-price tag still render the same formatted amount as before.